Tidy the lightsaber workbench interaction handler. Its `assembler` flag is declared at the top of the method and assigned several lines later, which makes the method harder to read. Declare it where its value is known. Interaction behaviour must stay exactly the same.

In the workbench block's use handler, `boolean assembler` is declared next to `InteractionHand hand` and only gets its value after the off-hand check. That value is `!(pLevel.m_7702_(pPos) instanceof LightsaberWorkbenchBlockEntity)`. Unlike `hand`, which is set in two branches, `assembler` has a single assignment. The separate declaration is just noise. I'll fold the declaration into that one assignment and leave `hand` as it is. This sits alongside similar cleanup in the thrown lightsaber projectile, which now reuses a local `owner` and drops single-use damage-source and sound locals.

Nothing about the logic changes. The client-side early return, the choice of hand, and the block-entity lookup all stay the same. So does the expression that computes `assembler`. No other code should need touching because the variable is local. A test only needs to confirm the existing outcomes still hold: right-clicking either part of the workbench opens the expected menu, and the off-hand-lightsaber case still picks OFF_HAND.